The tel/sms URI handler null-checks through an unclearly named helper and launches via a singleton instance with an unused local. It should use the standard Kotlin null checks and the launcher's plain static entry point, matching the HTTP handler, while behaving the same.

Today TelSmsUriHandler.open stores IntentLauncher.instance in a local it never uses. It checks context through m_2.f, a helper whose name is unclear, and launches by passing the singleton back into IntentLauncher.launch. The behaviour is simple: build an ACTION_VIEW intent for the URI, start it, and set handled on the second handler. The indirection makes that hard to read. HttpUriHandler has the same pattern, so I am fixing both together.

I will switch to Intrinsics.checkNotNullParameter for context. I will call IntentLauncher.startActivityWithFallback(context, intent, null) directly, where the null third argument probably means no fallback. The dead local goes away. NativeFeature now lives in mraid.features, so its import must follow the move. Other callers of the old launch path still need a look. A test should pin down three things: a tel: or sms: URI starts a VIEW intent carrying that URI, handled becomes true, and a null context fails the parameter check.